The texture atlas class no longer fits the rest of the rendering code. The image helper, the game entry point, the crash-report category type and the texture interfaces it uses have all been renamed elsewhere, so the atlas will not build against them. Its reload also starts stitching before the resource manager is passed in, and never frees the previous GL texture before rebuilding. The atlas should compile against the current APIs. It should be tracked as a tickable texture. Each reload should free the old texture, set up the registry once, and stitch exactly once.

Right now TextureMap declares itself a ResourceReloader. Its load path clears the sprite map, runs the callback, builds the missing sprite, and then calls the no-argument stitchSprites(). After that it calls TextureRegistry.register(this), and only then calls stitchSprites(resourceManager). Inside the real stitch it asks Minecraft.getMaxTextureSize(). It calls Encoder.allocateTexture, Encoder.uploadFrame and Encoder.saveTexture, and reads Encoder.MISSING_PIXELS. On failure it types the crash-report category as CrashReportCategory. Elsewhere the project has moved to Game in place of Minecraft, and the Encoder methods now have new names (OverlayTextureWriter already uses readImage and uploadImage). So this file is one of the places still pointing at the old names.

The load sequence is a second problem. The bare stitchSprites() runs before any resources are handed over, and the stitch that matters comes after registration. The GL texture from the last reload is never freed. OverlayTextureWriter.load already calls deleteTexture() before it rebuilds. I want the atlas to do the same: free the old texture, call TextureRegistry.initRules(this), then stitch once with the resource manager. That removes the early stitch and makes the registry step happen before the only stitch that uploads anything.

For the names, I simply follow what the helper now exposes. Encoder.pattern holds the missing-texture pixels. allocateTextureLevels sizes the atlas and its mip levels. uploadMipmaps pushes each sprite's frame data at its origin. dumpMipmaps writes out the finished atlas. Game.getMaxTextureSize() limits the Stitcher. The category variable becomes Coords, the type that addCategory now returns; why it is called that is unclear, but the addDetail calls on it stay the same. I could keep wrapper methods under the old names in Encoder instead. That would leave two sets of names for the same behaviour, though, and the other files are already moving to the new ones. Switching the interface from ResourceReloader to TickableTexture matches how the atlas is driven: it keeps animatedSprites, which need per-frame updates. I still need to check that TickableTexture's required methods are present in this class, probably a tick method that advances those animations.

The edge cases stay as they are. Missing sprites still fall back to missingSprite. The strictMode check still returns from the method early when it is non-zero. The crash details still record the base path and the failing sprite. maxSize is still passed as both width and height to the Stitcher, with mipmapLevels unchanged. I need to keep the arguments to uploadMipmaps in the same order and with both trailing false flags, because a silent swap there would mis-place sprites without failing the build.

Other parts of the project also have to change. Any caller that treated the atlas as a ResourceReloader needs updating. That includes whatever texture manager registers reloaders or tickables, and it still needs a look. TextureRegistry must actually provide initRules. Anything else still calling the old Encoder names or Minecraft.getInstance() has to move too. HttpUtil has already switched to Game.getInstance().

A test should load the atlas through a stub resource manager and confirm that it is stitched once per reload. It should check that the previous texture ID is deleted before the new one is allocated. It should check that the missing sprite is 16 by 16 and built from Encoder.pattern. It should also check that a sprite which fails to load ends up pointing at the missing sprite. A second reload should not leak the first texture, and ticking should advance the animated sprites.